When a teacher pushes a notice to more than one class at once, anyone who belongs to several of the chosen classes gets the notice more than once. This typically happens to a teacher who teaches two of the classes. Each selected class adds its members to the recipient list separately, so shared members are recorded and pushed twice. Each person reached should receive the notice exactly once, however many selected classes they appear in. The push-notice test should also cover sending to two classes that share a teacher, not just to a single class.

Today getUserids in NoticeInfoServiceImpl treats groupType as a bit mask: 1 is teachers, 2 is students, 4 is parents. For each set bit it loops over the selected org objects and appends that org's users to tos. Its own comment admits there is no de-duplication, so a user reached through two orgs appears twice. Those ids probably drive both the yxx_sms_recv rows and the push. A teacher of both classes would then get two receive rows and two pushes.

The fix belongs at the single exit point: remove duplicates from tos before returning it. The mask blocks can also overlap, for example if the same user were both a teacher and a parent. A final pass catches that case too, where a check inside each loop would not. I'll wrap the list in a LinkedHashSet and copy it back into an ArrayList. The return type stays a List, and insertion order is kept. Callers that rely on teachers coming before students, or on org order, see the same order as before, only with later repeats dropped. A plain HashSet would scramble the order for no reason. I'll also rewrite the comment so it states that a user reached by two orgs is kept once.

The test currently selects only 初二(1)班 and expects S1, S2, T1 and T2. That setup never exercises overlap. I'll change it to tick both class checkboxes. It still asserts that only this term's two classes are listed, so there are exactly two to tick. The expected recipients, ordered by userid, become S1, S2, S3, T1, T2 and T3, with T1 teaching both classes and appearing once. The fixture data has to support that, so I need to check that T1 is linked as a teacher of both classes in the seeded tables. I'll rename the test method and update the class comment to match.

The rest of the test stays as it is. Rows are committed before the push, and exactly one failure is expected, coming from the absent IM platform. Sending to two classes should not change either of those, and the test keeps asserting both.